The factory that supplies the TenantCache binding from AppModule has a numbered, generic name that says nothing about what it provides. It sits next to other numbered factories (the "3" variant is still imported here), so anyone reading the component wiring, or the comments around getAudioRouteHelper and getNotificationFactory, cannot tell what the class does without opening it. The class should be renamed so its name states the module it belongs to and the TenantCache it provides. Every reference in the component should follow the new name, and runtime behaviour must not change.

Today the component builds tenantCacheProvider by calling ServiceFactory2.create with appModule and contextProvider. It stores the result without wrapping it in DoubleCheck.provider. getAudioRouteHelper does not read that field. It calls ServiceFactory2.provideService directly with appModule and the current context, and getNotificationFactory calls getAudioRouteHelper each time. The comments near those places explain this by naming ServiceFactory2. The only problem is that this name says nothing. It is one of a numbered series, so nothing tells a reader that it yields a TenantCache from AppModule.

I am renaming the class to AppModule_ProvideTenantCacheFactory. The name states the module and the provided type in the usual Dagger factory style, and anyone reading the wiring can tell what it is without opening it. I considered renaming the neighbouring numbered factories at the same time, such as ServiceFactory3, but I am leaving them alone to keep this change to the single TenantCache binding. The static provideService method keeps its name, and call sites still use it under the new class name. Its class, constructor and create method change together, and their parameters stay the same.

In this component, the import changes, and so do the create call that fills tenantCacheProvider and the direct provideService call in getAudioRouteHelper. The three comments that name the factory also need updating. If they kept the old name, they would point at a class that no longer exists. Behaviour stays exactly as it is. The field is still stored without DoubleCheck, and getAudioRouteHelper still bypasses it. This is only a rename, and I am not changing the wiring under it.

There is one edge case. Other parts of the project may still refer to ServiceFactory2 by name, for example other components, tests, or keep rules that list class names. I still need to search the whole project for them, because any I miss will either fail to compile or, for string-based references such as keep rules, break quietly. The renamed class also has to move to a file whose name matches the class, which the moved file handles.

For testing, a successful build is the main check. A small test should also confirm the runtime path still works. tenantCacheProvider.get() should still return a TenantCache for the given context. getAudioRouteHelper() should return a TenantCache built from appModule and the current context, and getNotificationFactory() should still produce an OemProvider. That shows the rename has not changed which module method is called or what arguments it receives.